In onCreateWindow of InterstitialChromeClient, the popup WebView is held in two local variables through a chained assignment. That makes the method harder to read than it should be and hides the fact that a single view is added, handed to the transport and then given its client. The logic should read as one plain variable, with behaviour unchanged.

Right now onCreateWindow declares popup and then also assigns the same new WebView to transportView in one chained expression. It adds popup to the calling view and passes transportView to the WebViewTransport from resultMsg.obj. Both names point at the same object, so the second one only adds noise. It also suggests, wrongly, that two different views could be involved. The cleanup fits with the surrounding work that replaces magic numbers and redundant casts in the interstitial code.

I will declare popup once, inline, and pass it straight to setWebView. The order has to stay exactly as it is: construct, addView, setWebView, sendToTarget, then setWebViewClient with InterstitialPopupWebViewClient, and return true. The existing comment says the client is set only after the message is sent, so I will not move that call. A check should confirm that the transport receives the same instance that was attached to the parent view, and that this instance ends up with the popup client.